The Java binding types for the YANG library model repeat the YANG `description` text in their Javadoc, for example on `ImportOnlyModule` and its `Revision` union. This duplicates the model, bloats the sources and can drift from the schema. The Javadoc should keep only the structural information, such as the schema path.

Right now the Javadoc on `ImportOnlyModule` opens with the prose from the list's YANG description: the server imports reusable definitions from that revision but implements no protocol-accessible objects from it. It then gives the "represents the following YANG schema path" block. The nested `Revision` class, a `UnionTypeObject` that is `Serializable`, also has its own comment copied from the leaf description, explaining the revision date or the empty string. That text belongs to the model, and the schema path already points readers to it. So I want the description paragraphs dropped and the path block kept as the first content of the interface Javadoc.

I am not trimming this one file by hand. I am changing where the description text gets put into every binding type. So every expected-output or reference source that contains such descriptions probably needs the same edit, and that is likely why other files move too. Nothing else in these types should change: the `@java.io.Serial` `serialVersionUID` on `Revision`, the `EntryObject<ImportOnlyModule, ImportOnlyModuleKey>` shape and the imports all stay as they are. A test should check that output for a list and for a union typedef has no description text, but still has the schema path block, and that the generated Java still compiles unchanged otherwise.